The menu item customisation sheet has no way for its owner to push new text onto the add button while the sheet is showing. Callers need to update that button's message as the selection changes, and it should follow the sheet's view lifecycle like the other fragments' live data.

Today BaseMenuCustomizationFragment holds a nullable addButton of type ZButton and a dismiss helper, but nothing feeds the button its message from outside. I want a public MutableLiveData of AddButtonMessageData on the base sheet. It gets observed in onViewCreated with viewLifecycleOwner, so updates arriving before the view exists or after it is destroyed are not applied to a stale view. I route the observer through ObserverDispatcher with this fragment and id 13, the same mechanism other fragments are getting with their own ids. I do that rather than an inline lambda so handling stays in one dispatch table. The handler for id 13 still needs a look to confirm it updates addButton.

ChangeCustomizationFragment extends this base and will override onViewCreated for its own live data. It must call super so this observer is still registered. A test should post a value and check the button text changes only while the view is alive.